The binding classes, starting with BottomSheetMenuBinding, look up child views through a helper named ViewFinder. That helper is imported from different packages in different files (util, views, bf), and some files call it by different method names. The binding code should use the standard AndroidX view binding lookup in the same way everywhere, so it stops relying on inconsistent project helpers.

BottomSheetMenuBinding imports ViewFinder from the util package. It calls ViewFinder.findChildViewById on rootView for the four menu LinearLayouts: menu_add_from_list, menu_add_task, menu_edit_categories and menu_edit_suggestion_list. After each lookup it breaks out of the missingId block on null. Elsewhere the same helper name comes from views or bf, and ActivityCategoriesBinding calls findView instead. It is probably unclear whether all of these helpers behave the same way. AndroidX already provides ViewBindings.findChildViewById with the generic return type the code expects. I will switch to it rather than unify one of the local helpers.

In this file the change is the import plus the four call sites. The id-before-lookup order and the break-on-null flow stay as they are, so the missing-id error still names the first absent view. Other binding classes need the same swap. FragmentFeature1Binding also refers to R.ViewId and needs R.id. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout with one id missing and check that the error names that id.